The back-stack restore code is hard to read and maintain. EntryCommitAction and the classes around it use meaningless names like `h`, `w_2`, `j_2` and method `a`, and a field `entry.h`, so nobody can tell what is an entry, a destination or the stack being filled. The code should use clear Navigation-style names across the package and its tests, with behaviour unchanged.

Right now EntryCommitAction takes a `j_2` as its restorer, casts the incoming object to `h`, reads its destination from `entry.h` as a `w_2`, and calls `restorer.a(...)` with the saved state, the entry and the list of entries from the cursor up to it. Each type is imported from `f0` or `app.backstack`, and none of the names says what it is. The doc comment on `j_2` already says it is the back stack that a state restore fills, modelled on NavController.addEntryToBackStack. So I'm renaming to match: `NavController` with `addEntryToBackStack`, `NavBackStackEntry` with a `destination` field, `NavDestination` with a `parent`, and `NavGraph` holding `nodes`. Because these all live in `app.backstack`, the imports in this file can go.

This is only a rename. The indexOf, cursor and emptyList logic stays as it is, and so does the Function1/Unit contract. The same renames have to reach ItemIterator, its test, and EntryCommitActionTest. Other users of the old names probably need a look too. The existing test should keep checking the same things. The entries from cursor 2 through index 4 land in the back stack and the cursor moves to 5. An entry that isn't in the list is appended alone, and the cursor stays put.